The fragments and activities that show song lists, search history, bottom buttons and score screens are full of explicit casts on view lookups. Examples are (LinearLayout), (SwipeListView) and (ImageView) in front of findViewById, and the same on the adapter holder's getView. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They add noise and set off "redundant cast" lint warnings across the app. I want every such lookup to read without the cast, with behaviour exactly as it is today: the same views, listeners, footer and panel states.

Right now SongListFragment finds its views with an explicit cast at each call. setupViews casts the config panel to LinearLayout, the list to SwipeListView, each row's checker to ImageView and the refresh view to SuperSwipeRefreshLayout. createFooterView casts the progress bar, loading icon and loading text. The adapter casts holder.getView(R.id.cover) to ImageView, and setFooterState casts the panel, header icon and header text. None of these casts does anything the compiler would not already do. With a project that probably compiles against the generic findViewById, which returns T extending View, the target type is inferred from the variable being assigned. So each cast only repeats the declared type and earns a lint warning.

The fix is to drop the casts and leave the declarations and assignments as they are. I am not wrapping the lookups in a helper, and I am not moving to a binding library. Either would be a much larger change for no gain, and neither fits how these classes are written. The generic lookup already gives type-checked assignment at the call site. The same cleanup is needed in the sibling classes that follow this pattern: SwipeSongListFragment, SearchHistoryFragment, BottomButtonsFragment, ScoreGroupActivity and ScoreQueryActivity. Other screens probably have it too, so I will sweep the rest of the project as well.

There are a few cases to check. holder.getView(R.id.cover) only compiles without the cast if the holder's getView is itself generic in its return type. That still needs a look in the adapter holder class; if it returns plain View, the cast has to stay there or the method has to become generic. loadingText's lookup is split across two lines, header and then .findViewById(R.id.text_loading). Removing the cast leaves a valid expression, though the two lines could now be joined. Behaviour does not change at runtime. Generic inference still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, as before. Inference only works where there is a target type. Call sites that chain straight onto the result, such as rootView.findViewById(R.id.btnClear).setOnClickListener, keep working because they only use View methods. A chained call that needs a subtype method would still need a cast or a typed local.

This also depends on the minimum compile setup. If any module compiles against an SDK older than the generic findViewById, the cast-free lines won't compile there. I need to confirm compileSdkVersion is high enough in every module that holds these classes. A custom base class such as MessageFragment or MDLActivityBase could also shadow findViewById with a non-generic version, so I should check that too.

A test should show that the project builds cleanly and that the redundant-cast warnings are gone for these files. After that, a smoke run of the song list screen should confirm the swipe list still enters multiple-choice mode and toggles the checker icon. It should also confirm that pushing up shows the footer with its progress, icon and text, that covers still load, and that setFooterState(0, 0) hides the bottom panel while valid ids show the icon and text.